In the AdMob HB interstitial show path, each error message is first put into a one-use local `message` and then passed to `invokeAdShowFailed`. Those temporaries only add clutter, and one has a blank line after it. The rewarded adapter's no-fill load path has the same issue. I want the errors built inline, with no change in behavior.

Right now the show path handles two cases. It first checks `rtbContext?.bidExpired()`, and if that is true it reports AD_EXPIRED with "Admob HB $adFormat ad bid expiration reached". Otherwise, if `rtbContext` is null, it reports AD_NOT_READY with "Admob HB $adFormat ad is not ready.". Each case stores the string in a local `message` with a double space after `=`, and then calls `invokeAdShowFailed`. Nothing else uses those locals, so I can construct the `AdShowError` directly in the call. The rewarded adapter does the same thing with its `AdRequestError` local for the NO_FILL case, and it gets the same inline treatment.

Behavior has to stay the same. The expiry check must still run before the null check, as the comment above it explains, so an expired bid keeps reporting AD_EXPIRED. The message text and the early `return`s stay exactly as they are. The existing tests should already pin the error codes and message strings for the expired, not-ready and no-fill cases, and they should pass with no edits.